The splash screen's helper classes (the update handler, the init and version coroutines, and the result callback) do not build against the splash activity. They call members that the activity does not have, such as a permission launcher, startRouting, routeUser, checkForAppUpdate and appVersionCode. They also cannot reach the members it does have, because those are private. Some of them import update and activity-result types from packages that do not exist. The wanted outcome is that these helpers compile and drive the splash flow through the activity's real update launcher, update manager, version check, init and update check.

Right now SplashActivity keeps everything private: updateLauncher, appUpdateManager, DEFAULT_INT, retryCount, checkAppUpdate, splashVersionCheck, splashInit, loadSessionData and showConnectionError. The helpers live outside the class, and some are Java, so they cannot reach any of this. They are also written against names the activity never defines. The update handler calls startRouting and launches permissionLauncher, the version coroutine calls routeUser, and the result callback calls checkForAppUpdate. So the failure has two parts: the wrong names and the visibility.

I plan to drop private on these members and point the helpers at the real names. The handler should go to splashVersionCheck where it now calls startRouting. Its update path should use splashActivity.appUpdateManager.startUpdateFlowForResult with getUpdateLauncher() instead of building an IntentSenderRequest by hand. The version coroutine should call splashInit, and the callback should call checkAppUpdate. I use public and not internal on purpose. From Java, an internal property's getter gets a mangled name, and the handler needs a plain getUpdateLauncher(). A non-private const DEFAULT_INT in the companion lets the Java callback read SplashActivity.DEFAULT_INT directly. Folding the helpers back into the activity as lambdas would also work, but it would touch far more code.

One thing needs a look. checkAppUpdate's own comment says it makes its own AppUpdateManager, separate from the field. The handler, though, now goes through the lateinit field. I need to check that appUpdateManager is assigned before the handler can run, or it will throw UninitializedPropertyAccessException. The imports also have to move to the Play Core appupdate and androidx.activity.result packages. On the Java side that means calling updateAvailability(), availableVersionCode() and getResultCode() as methods, not reading them as fields.

Tests should pin down four things. With availability 2, version code at least 5 and update type 1 allowed, the handler starts the update flow once through the activity's launcher. In any other case it calls splashVersionCheck. A cancelled result (code 0) in the callback finishes the activity. The version coroutine passes the stored value, or null when nothing is stored, to splashInit.